Alerts do not centre their icon and text vertically. The content sits too high or too low, probably because the title and the command bar are not yet known when the layout is worked out. Separately, popping back to a given screen can show the wrong screen, or none at all, when that screen is not on the stack. Alerts should be centred correctly, and popping should always end on the requested screen.

The alert builder measures the icon and the text and computes a spacer offset to centre them, then appends the spacer, icon and text. Only after that does it add the commands (Commands.ok when none are given) and call alertScreen.current.rebuildItems(null). Nothing in the builder sets alertScreen.titleHeight before the offset is computed. The centring maths probably depends on the title height and on the space the rebuilt command area takes, so it runs against stale values. I will add the commands and rebuild before measuring, and set titleHeight first: 0 when title is null, otherwise MenuItem.boldFont.getHeight() + 6. Moving that block is cheaper than recomputing the spacer afterwards. The listener wiring keeps its place after the items are appended. A test should check that the spacer offset comes out the same with and without commands given, and that a titled alert shifts the content by the title height.

The pop routine pops until it meets disp, disposing screens marked disposeOnPop along the way. It then pushes and shows the local screen. That is only correct when disp was found. If the stack runs empty first, screen holds the last screen popped, or whatever it started as, so the wrong screen is pushed and shown. Pushing and showing disp directly gives the same result when disp is found and the right one when it is not. A test should pop to a screen that is not on the stack and assert that it ends up current and on top of the stack.